The file-detail screen relies on helpers whose names and homes no longer fit. File-type checks (image, video, audio) live in a class named as a size formatter, JSON parsing sits in a settings store, and the detail screen reads a `FileBean` from a different package than the scanner that produces it. The detail screen, the recovery screen, the scanner and the space-cleanup lists should all use one shared set of storage helpers and one `FileBean` type. Otherwise the code stays confusing and the two `FileBean` types can drift apart.

Right now `FileDetailActivity` reads the "FileBean" extra as JSON and parses it with `AppSettingsStore.parseJson` into `filedata.FileBean`. It then picks a preview with `FileSizeFormatter.isImage`, `isVideo` and `isAudio`: images and videos load through Glide, audio shows `icon_music`, and everything else shows `icon_file_default`. The scanner in utils already imports `bean.FileBean`, so the detail screen's import is probably the odd one out. It should deserialize into the same bean type the rest of the app uses. The type checks also belong with the storage and file-type logic rather than a formatter, and the parser belongs with app configuration.

I am pointing this activity at the consolidated helpers: `AppConfig.parseJson` for the bean, and `StorageHelper.isImageFile`, `isVideoFile` and `isAudioFile` for the type checks. The import moves to `bean.FileBean`. I am not keeping thin aliases under the old names. Doing the switch in one pass across `RecoveringActivity`, the scanner and the two node providers avoids two parallel APIs, and those call sites are moving in the same change. The branch order stays image/video first, then audio, then the default, so a file matching more than one check resolves the same way as today. The other files and any remaining callers of the old classes still need a look before they go away.

One thing to watch is that the scanner's photo path used `isPhoto` and now uses `isImageFile`. I should confirm the two accept the same extensions, or photo scans could change. A test should pin down the preview choice here: an image or video path goes through Glide, an audio path gets the music icon, and an unknown type gets the default icon. It should also check that a serialized `bean.FileBean` round-trips with its name, size and date intact.